The shared request result that the listing level screen reads has been reworked. It no longer carries a separate error value, and its data is no longer typed as a level. The presenter still reads the old shape. It should keep showing the fetched level on success. On failure it should show the request error dialog, built from the result's response, with the retry-without-note behaviour intact.

Today ListingLevelPresenter takes result.data straight as the level and, when that is null, passes result.error to ErrorDialogs.showRequestError. The retry callback calls reloadWithNote(null). The result wrapper's shape is changing, so both uses are probably out of step with it. The service availability coroutine gets the same swap from .error to .response, so ErrorDialogs.showRequestError apparently now expects the response object. The data field probably comes back as a general type, so I cast it with as ListingLevel? and import ListingLevel. A nullable cast keeps the existing null check as the single branch point. I'd rather not make the wrapper generic just for this screen, since other callers share it.

One edge case matters. If data is non-null but is not a ListingLevel, the plain as cast throws instead of falling into the error branch. A safe cast would behave differently, so I should check which one is intended. The main-thread handling and the bindCards path are otherwise unchanged. Other callers of showRequestError still need a look. A test should pin down two things: a successful result sets model.level, and a null-data result opens the dialog with the response and retries with a null note.